When an item menu option is chosen, the handler looks the menu code up in the item action table twice: once to decide it is an item action, and again to find its index before sending the click. That repetition is wasteful and awkward to follow. Choosing an item option should resolve its action index once and send exactly one click for that slot and action.

Right now doAction calls isItemAction(code) to decide whether to fetch the RSInterface from interfaceCache, then calls it again in the else-if chain. Inside that branch it loops over ITEM_ACTIONS a second time, calling sendClick(rsi.id, slot, action) for every index whose entry equals code. So the table is scanned twice, or three times counting the rsi lookup. If the table ever held the same code at two indices, one menu choice would also send several clicks. I am not sure the table has duplicates; that needs a check.

I'll replace the boolean helper with one that returns the matching index, or -1 when the code is not an item action. I'll call it once at the top of doAction and keep the result. The rsi condition and the branch then test itemAction >= 0, and the branch sends a single click with that index. I prefer this to keeping isItemAction next to a separate index search, because that just keeps the double scan. With a duplicate code, the first index now wins, and that is the change in behaviour to note. Nothing else in the method needs to change. A test should check that every ITEM_ACTIONS code gives one sendClick with its own index, and that codes not in the table still reach frameAction.